On 5G networks, the live-stream activity tag reports the connection as 3G, because only the LTE subtype counts as the fast mobile tier. Devices on 5G (NR) should be tagged as LTE, the same as 4G, so that connection-quality reporting reflects what users actually have.

Today the connection-type method in ActivityTagProvider returns null when there is no connection. It returns WiFi for any non-mobile network. For a mobile network it returns LTE only when the subtype equals TelephonyManager.NETWORK_TYPE_LTE, and everything else falls through to _3G. NR is a different subtype, so a 5G phone lands in _3G, which understates its link. The enum has no 5G value here, and adding one would probably touch the API contract and its consumers. Folding NR into the LTE bucket is the smallest correct fix: the tier exists to mean "fast mobile".

I'll add an NR comparison to the ternary and update the Javadoc to say 4G and 5G. NETWORK_TYPE_NR only exists from API 29. Because it is a compile-time int constant, it is inlined, so the comparison should not fail on older devices. I should still confirm that compileSdk is at least 29. A test should check that the NR subtype maps to LTE, that LTE still maps to LTE, and that an older subtype still gives _3G.